Every time the lock screen's password dialog appears, a `Timer` is started that delays a focus-and-show-keyboard step. That timer's background thread is never stopped. Repeated locks therefore leave idle timer threads behind. The timer should end once its single job has run, so threads stop piling up.

Today `LockScreenActivity` builds a new `Timer` and schedules a `FocusTimerTask` on it with a 300 ms delay. The task posts a runnable that calls `showSoftInput` on `passwordInput`. Nothing ever cancels the `Timer`, so its thread stays alive even after the one task has finished. The task holds only the activity, so it has no way to end the timer it runs on. I'll pass the `Timer` into the constructor and call `timer.cancel()` at the end of `run()`. Cancelling from inside a running task is allowed and lets the current execution finish.

The other option is to cancel from the activity, for example in a teardown callback. That would be a second place to track the timer, and it would miss cases where teardown never happens. Having the task end its own timer keeps the whole lifecycle in one spot.

Here `cancel()` runs right after the runnable is posted, so the keyboard work is unaffected. The only caller, in `LockScreenActivity`, must pass its timer. A test should check that the timer has been cancelled after the task runs, which could be done by showing that scheduling on it again throws `IllegalStateException`.